The playlist manager service no longer fits the playlist and audio service code it depends on. The playlist file task, its load state, the playlist identifier, and the audio service's loaded and expanded notifications have all moved to a different shape, so this service does not build. Loading, saving, expanding and cancelling must keep working as before. An expanded playlist should carry over the source playlist's playback settings: expand policy, shuffle mode, repeat mode and the activity to open. Today it copies descriptive metadata instead. Sibling playlist managers need the same alignment.

Right now this manager holds a volatile `Playlist.PlaylistFileTask` as `loader`. `loadPlaylist` builds one, calls `load(this, filename)`, and compares `loader.timestamp` against `maxAgeMillis`. If `maxAgeMillis > 0` and the age is negative or larger than the limit, it sets `STALE` and returns null. Otherwise it pulls the playlist with `getPlaylist(this)`, marks `FRESH` and calls `AudioService.playlistLoaded`. Saving builds a file task from the playlist. Cancellation, from `ACTION_CANCEL` and from `onDestroy` when not `SAVING`, writes `Playlist.PlaylistFileTask.LoadState.CANCELLED` straight into `loader.state`. Broadcasts and errors read `playlist.playlistId`.

The Playlist side has been reshaped, and so has the audio service, which is probably a new `AudioService`. The file task is now a loader type with `open`/`read` rather than `load`/`getPlaylist`. Its state enum is `LoaderState`. The playlist's identifier field is `id`. The service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander finishes with `build()` instead of `getResult()`. None of the old names resolve any more, so this file fails to compile until every reference moves to the new names.

I could add deprecated aliases on `Playlist` so the old names keep resolving. That would leave two vocabularies for the same objects across several near-identical manager classes. I can see at least two siblings that are being moved to `Playlist.PlaylistLoader` and `.id` in the same way. So I update the callers directly and keep each call site's control flow unchanged. The staleness check, the status transitions, and the direct write to `loader.state` on cancel all stay as they are; only the type and enum names change. I also leave the `if(loader != null)` and `if(expander != null)` guards after construction in place, even though they are redundant. Removing them is not part of this.

The expander needs more than a rename. Today it copies `creator`, `info`, `annotation` and `image` from the current playlist. What the expanded playlist actually needs to preserve is playback behaviour. So I copy `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName` instead, and let `build()` produce the result. Whether the descriptive fields still exist on the expander is something I still need to check in the Playlist code. If they do and they matter downstream, they may need copying as well. Title and id already go through the expander's constructor.

On edge cases: `onDestroy` in this file already uses `isPending()`/`isRunning()`. One sibling uses `isWorking()`/`isStarted()` and needs that switched too. The `SAVING` exclusion in `onDestroy` must stay, so a save is never flagged cancelled mid-write. The cancelled-during-expand branch must still call `sendError(null, playlist.id)`. The expanded broadcast must carry `expandedPlaylist.id`. `onPlaylistExpanded` is still handed the source `playlist`, not `expandedPlaylist`. I keep that as it is and note it for a separate look. The remaining playlist managers, which are probably several more, need the same set of renames.

A test should load a saved playlist with a large `maxAgeMillis` and check the `FRESH` status, the loaded broadcast with the right id, and that the audio service saw the playlist. A second load with a file timestamp beyond `maxAgeMillis` should yield `STALE` and null. Sending `ACTION_CANCEL` during a load should set the loader's state to cancelled. Expanding from resource arrays should produce a playlist whose expand policy, shuffle mode, repeat mode and activity class match the source, and whose broadcast carries the expanded playlist's id.